The doctor-team screens have no test coverage. These are the team members list, the team's detail page and the team QR code page, and a regression in any of them would go unnoticed. I want a test that follows a patient through the flow. They open a team's members list and tap a member to reach the team page. That page should show the team name, its members and its sign-up packages. They then open the team code page, which should show the team name and a generated QR image. Separately, the existing honours-tab check should not depend on the tab's exact position.

The existing doctor detail test moves the view pager with setCurrentItem(1) and then waits for tv_award to appear. That hard-codes the honours tab as the second page. If another tab is ever inserted, the pager lands on the wrong fragment, the wait for tv_award times out, and the cause is far from obvious. The honours tab is probably the last page, so I will select the adapter's getCount() - 1. That states what the test means without tying it to a fixed index.

For the team flow I follow the same pattern as the other clinic tests. I stub the teamMembers and getTeamDetail answers with envelopes. I launch MoreTeamListActivity with a teamCode extra of T1 and wait until its rv_list holds one row. Then I check that the teamMembers request body carries "code":"T1", which proves the extra reached the request. After a layOut pass I click the first row, take the next started intent, and use it to build DoctorTeamDetailsActivity. That keeps the handoff between the two screens under test rather than building the detail intent by hand.

On the team page I wait for teamNameTv to read 心脏团队. I also check that the getTeamDetail body mentions T1, that titleTv shows the package name 年卡, and that teamUserRecyclerView has exactly one item. The stubbed detail needs some care. The teamCodeTv click handler calls TeamCodeActivity's start5 with shareUrl, name and imageUrl under !!, so all three must be present in the stub. I use an empty string for imageUrl rather than leaving it out. The package list key has to match the bean's field spelling, signPackges. The member grid holds a separate "look more" entry, lookMoreUser. The one-item assertion probably only holds because that entry is not appended for a single member, and I should confirm when it is added. DoctorTeamDetailsActivity starts loading through the refresh layout's autoRefresh, and showTeamDetail finishes the refresh and load-more states. The activity therefore has to run cleanly under Robolectric, and its refresh listener and image-loading calls need a look to be sure they behave there.

Clicking teamCodeTv should start a screen whose codeUrl extra equals the stubbed shareUrl. I build TeamCodeActivity from that intent. The QR image may be generated asynchronously, so I wait for codeIv to get a drawable and then assert that it is non-null. I also check that teamNameTv on this screen shows the team name passed through. TeamCodeActivity's Glide chain and its saveCodeImage helper also need checking so the screen starts without failing.

The test should pin down four things. The team code travels from the intent into both requests. Tapping a member leads to the team page. The page renders the name, package title and member count from the detail response. The code screen receives the share URL and the name and produces a QR image.